The screen-size getters in UtilsMe (getScreenW, getScreenH, getScreenD) each store a SharedPreferences read in a local variable and then return it straight away. Static analysis flags this pattern as noise. The getters should return the value directly, with no change in behaviour, to keep the codebase lint-clean.

Each getter opens the "preference_maila" preferences and reads its key ("my_screen_w_", "my_screen_h_" or "my_screen_d_", each with a default of 0). It puts the result in nW, nH or nD and returns that on the next line. The temporary adds nothing. It has no name worth keeping, no second use, and no debugging purpose. The fix is to return the getInt or getFloat call itself. Return types, keys, defaults and the preferences lookup stay exactly as they are, so callers see identical values, including 0 when nothing has been stored yet.

I am not touching the context.MODE_PRIVATE access through an instance, though it is probably worth a later look. The same immediately-returned-local pattern appears in MyEvalActivity, DBAdapter, orderFragment and MyConfirmDingdanActivity, so I am cleaning those up together. There is no new behaviour to test. Any existing test would only need to confirm that stored values and the 0 default still come back unchanged.